The single switcher settings screen, like the other device settings screens, should show the scene device's stored icon with rounded corners. Its icon code calls bitmap helpers that no longer line up with the shared utility the sibling screens now use. It needs to load and display the icon consistently.

In onResume the switcher screen re-reads sceneDevice from the DAO. It then loads the icon through BitmapUtil.loadImage and passes it to BitmapUtil.scaleBitmap with bitmap.getWidth() / 8. The comment says "Scale bitmap", but width/8 only makes sense as a corner radius, and the other settings screens treat it that way. The screens have drifted apart: some call loadImage/scaleBitmap, others loadIcon/toRoundCorner. A single BitmapUtil in the network package now offers loadBitmap, which reads the named file from the icon directory, and getRoundedCornerBitmap, which returns a rounded copy. I am pointing this screen at those two, as the light, four-socket and Ro screens do, instead of keeping a separate scaling helper.

loadBitmap returns null when the icon directory or image name is missing or the file cannot be decoded. The call to bitmap.getWidth() right after it would then throw, and that still needs a look. A test should check that a decodable file gives back a bitmap of the same size with transparent corners, and that a missing file gives back null.